When the GL context is lost, for example after the device sleeps or another app takes the GPU, the render loop keeps calling swap on a dead surface and the fluid view stays blank or frozen. Rendering should recover on its own once the context is gone.

Right now the draw loop calls eglSwapBuffers, ignores what it returns, then calls eglGetError only to clear any pending error before sleeping 10 ms. When the context is lost, every swap fails quietly and nothing resets EGL. The loop keeps drawing into a surface that can never present. The fix is to check the swap's result and, only when it fails with EGL11.EGL_CONTEXT_LOST, release the EGL surface while holding threadManager's lock, as the thread probably does on other surface changes. The next pass then brings EGL up again. This needs the EGL11 import.

I am not treating every failed swap as fatal. Other errors, such as a bad surface during a resize, probably resolve through the normal surface-change handling, so tearing down EGL for them would cause needless churn. The sleep stays in place either way. I still need to check that the loop's setup path actually recreates both the context and the surface after releaseEglSurface, and that the renderer's onSurfaceCreated runs again so textures and shaders get reloaded. A test should force a failed swap with EGL_CONTEXT_LOST and confirm the surface is released and drawing resumes. It should also confirm that a failed swap with any other error does not release the surface.